Every Swing UI test calls SwingUtilities.invokeAndWait directly: for setup, for flushing the event queue, and for disposing frames. That pattern is copied across the scatter plot, value path, tree, sensitivity, pseudo-3D and function editor tests. I want the tests to use one shared way of running code on the event dispatch thread, so the behaviour lives in one place and stays consistent.

ScatterPlotTest builds the ScatterPlot and shows the JFrame inside SwingUtilities.invokeAndWait. It then calls invokeAndWait with an empty lambda five times so the resize events run before it reads the vGrid. In the finally block it disposes the frame the same way. The other UI tests repeat this. FunctionEditorsTest is growing and needs more than a blocking call: it also has to post work for later, collect a result, and close an option pane. So the test support class `testsupport.SwingSupport` gets an `onEdt` helper next to those, and every test imports it statically.

For this test the swap is mechanical. The setup block, the five empty flush calls and the dispose call all go through `onEdt`, and the `javax.swing.SwingUtilities` import is dropped. `onEdt` probably still has to block until the runnable finishes, and probably has to rethrow failures. The flush loop only works if the helper waits, and an exception in setup must still fail the test. The assertions on the label colours and the axis positions do not change.